The app's startup code should read the language provider, the language updater and the configurator as plain read-only properties of the feature initializers rather than through getter calls. It has to match how those initializers now expose their values, or the app will not build.

Right now `DeliApp` reads `getConfigurator()` on `configurationFeatureInitializer` inside its `configurator` getter. In `initFeatures` it reads `getLanguageProvider()` and `getLanguageUpdater()` on `languageFeatureInitializer`. The initializers probably now expose these as Kotlin properties, so the call sites need to switch to `configurator`, `languageProvider` and `languageUpdater`. The convention seems to be this: a value fixed once an initializer is built becomes a property. Values that can change between calls, like the token and the locale that `AuthHeaderInterceptor` reads, become functions (`getToken()`, `getLocale()`). So I won't turn everything into properties.

The behaviour here should not change. `initFeatures` still builds the language initializer first and passes its provider and updater into `ConfigurationFeatureInitializer`. `configurator` is still a computed getter that reads the `lateinit` field, so it still must not be read before `initFeatures` runs. Other callers of the old getters still need a look. A test should check that the configuration initializer receives the same provider and updater instances the language initializer exposes.